The artist app's Settings class still refers to the settings network module at its old package location, and it logs through the old `BCLog.apiLog.w` style. The shared network and logging code has been reorganized, with app-specific modules moved under an artistapp package and logger names standardized. As a result, Settings no longer compiles against the shared library. It needs updating so it builds again, without changing its behavior.

Settings imports `SettingsModule` from `com.mivevex.shared.network` and reads `SettingsModule.MAX_SITES` in two places. It uses the limit to warn when the API, or the app itself, hands over more site strings than allowed. It also warns on null or empty site strings through `BCLog.apiLog.w(...)`. The shared library now keeps `SettingsModule` under `com.mivevex.shared.network.artistapp`. It exposes the API logger as the constant `BCLog.API_LOG`, and that logger's warning method is `warn` instead of `w`. So this file breaks in two ways: its import is stale and its logging calls are stale.

The fix is mechanical. I repoint the import and rename the four warning calls. The messages stay the same, and so do the varargs `(Object[])` casts on the site arrays that get logged. I'm not adding a shim or alias in the shared module to keep the old names alive. That would leave two names for the same logger and the same module, which defeats the cleanup. I still need to check that `warn` takes the same (String, Object...) form as the old `w`, and search for other callers of `apiLog` or the old package path. No new test is needed beyond compiling. Existing tests on the site-trimming paths, covering too many sites and null or empty entries, should still pass unchanged.